The UI layer still reaches the tool's explorer through ToolAdapterRegistry, a name that no longer fits, since the registry now hands out tool access objects rather than adapters. The navigate menu and the other explorer-facing UI should use the renamed registry, with labels and behaviour unchanged.

NavigateMenu builds its label as "Navigate to " plus the explorer view name. It gets that name from ToolAdapterRegistry.getUIAccess().getExplorerViewName() and imports the registry from com.jalroria.mma.tooladapters. The registry class is being renamed to ToolAccessRegistry in the same package, so every caller has to follow. That includes the "Show in …" actions in the summary and guidance views, the matrix and table context menus, the explorer-select listeners and the link-to-selection tooltips. I could leave a deprecated ToolAdapterRegistry that delegates to the new class, but a straight rename keeps a single entry point and avoids two names for the same thing.

Only the class name changes. The getUIAccess() calls, the getExplorerViewName() and selectItemInExplorer(element, true) calls, and the string concatenation all stay the same, so the menu texts come out identical. I still need to search the project for any other reference to the old name, including plugin metadata, before relying on the compiler. A test should check that the NavigateMenu label still reads "Navigate to " followed by the explorer view name.